The audio page's track menu has no cache entries for downloadable tracks, although a cache service exists. A user cannot download, play a cached copy, cancel a download, stream, pause, stop, rewind or delete a track from its menu. The page also ignores cache broadcasts, so rows go stale when a download finishes or a copy is deleted. The share entry is switched off. A track-info lookup that returns nothing should close its progress dialog with a message rather than leave it hanging. The menu should offer only the actions that fit each track's cache state and playback.

Today the page reaches the cache service only through cacheConnection. When it connects, it sets cacheBound, switches to "audio_cache.dat" and requests a load of "Audio421029_cache.dat". Nothing in the lines I have calls bindService for it, though, and AudioCacheServiceReceiver has an empty onReceive and is never registered. onCreateItemContextMenu offers track info, ringtone, notification, alarm and share. Share is dead because the constructor sets shareMenuEnabled and shareMenuVisible to false. The menu never looks at the cache, so a downloadable track has no cache actions at all.

My plan is to bind the cache service in the same lifecycle method that registers ringtoneReceiver. The intent uses the AudioCache START action, and cacheBound takes the result of bindService. Next to that I register an AudioCacheServiceReceiver for STATUS_CHANGE, LOADED, DOWNLOADED, DELETED and ERROR in the DEFAULT category. The matching teardown unbinds and unregisters, and clears the field and flag so a later resume binds again. On each broadcast the receiver calls notifyDataSetChanged on the recycler's adapter, if one exists, and starts a sync. That also covers the first load when the cache becomes ready.

The sync runs through startCacheSync. It cancels any cacheSyncTask still running and executes a new CacheSyncTask that holds a reference to the activity. That field and the task class probably already exist and need a look. I call it from both service connections, because the reconciliation needs both the audio service's state and the cache records, and either service can connect first. Queuing several syncs would be wasteful; the newest state is the only one that matters.

The menu entries go in a helper that runs only for a downloadable audioitem. It uses group ids 11 to 19 with the row index as the item id, and I extend the javadoc to say so. If cacheService is null, the record is CacheItem.empty(). A track counts as current when the service is playing this page's playlist, the row is the current index, and the service is not stopped. It counts as playing when it is current and the service is playing.

A cached copy offers play (when not playing) and delete. A queued or downloading track offers cancel. Any other track offers download-and-play, download, and stream (when not playing). Pause appears only while playing, stop while current, and rewind while current or when progress > 0. onContextItemSelected has to handle these groups too, and the string resources must exist.

The track-info callbacks move from anonymous listeners into the page's own callback classes: one for the live stream's status, one for the tags, and one in place of TrackLoadFailedRunnable for a failed asset read. Their names are unclear, so I note in the comment which result each one takes. For them I make showTrackInfo package-private and add small package-private steps that clear currentTask and pendingItem and reset trackInfoScrollY. showTrackInfo also gains a null-result branch that posts a runnable to close the dialog with a toast instead of filling fields. I also turn share on.

Tests must now give every page a bound cache service, so the shared host helper gains a cache binder that existing tests create and destroy. A new test should pin down several things: track info through those callbacks against a local server, a ringtone being set, share, the exact set of cache entries for each cache and playback state, and rows refreshing after a broadcast.